Reading aloud with the phone's own speech engine, started from the reading screen's menu, does not reliably report whether it has text waiting. That decides whether it speaks, pauses for more text, or asks for the next page. It should speak the page, mark the spoken part, and pause, resume and stop cleanly from its menu.

Today `isDataSatisfied` in `SystemTtsPlayer` answers by checking that the data source is a `DataSourceBase` and asking it `hasData()`. That ties the answer to one kind of source and to that source's own idea of having data, not to what this player has actually been given and used up. A source fed from the reader page is probably not that kind, or it fills in a way `hasData()` doesn't track, so the player could report being dry while it has text ready, or the reverse. I'll follow the player's own experience instead. In `prepared()` the source has just said text is ready, so the player is satisfied. When `getNextResult()` comes back with status 1 and the player calls `onNeedData()`, it has run dry. `stop()` clears the state too, because a fresh start must wait for a new `prepared()`.

The flag is `volatile` because `prepared()` probably arrives on a different thread from the one reading `isDataSatisfied()`. A test should drive the reading screen: open a text file, start read aloud from the menu, and check that speech starts and the page shows the mark. It should then pause, resume and stop through the read-aloud menu, and unplug the headset, checking the state at each step.